On the trending-drawings list, scrolling fast sometimes leaves a card showing another drawing's thumbnail. A slow download started for one position can finish after the card has been reused for a different position, and it overwrites the right image. Each card should only ever show the thumbnail of the drawing it is currently bound to.

Today AdptSecundarioTendencias loads the thumbnail with GlideApp into an anonymous SimpleTarget<Bitmap>, and onResourceReady sets the bitmap on iv_dibujo_tendencia. A SimpleTarget is not tied to any view, so Glide has no way to know that a recycled holder now needs a new image. The old request keeps running and can land on the reused card after the new one. The same pattern appears in AdptSecundario, the category adapter and ActivityPasos, so I'm changing all of them the same way.

I'll make the target a BitmapImageViewTarget built on iv_dibujo_tendencia and keep the onResourceReady override that sets the bitmap. Glide tracks requests per view target, so calling into() again on the same ImageView cancels the request that was still pending. I prefer this to tagging views by hand or checking the position on arrival. There is no progress indicator here, so nothing needs resetting on rebind. A test should bind a holder to one position and then rebind it to another before the first load finishes, and check that only the second thumbnail is shown.